The phone-interpreting view model no longer builds against the reworked background-call helpers. `closeLive` and the language-list lookup still pass leading placeholder `null` arguments that those helpers no longer take. Both calls should build again and behave exactly as they do now.

Today `closeLive` builds its IO block with `TwsPhoneInterpretingViewModelCloseLiveInlinedApiCallDefaultClosure(null, null, liveId)`. The language-list lookup builds `TwsPhoneInterpretingViewModelGetLanListInvokeSuspendInlinedApiResultListCallClosure1x1(null, map)`. Both run inside `withContext(Dispatchers.IO, ...)`. The leading nulls carry no data. The helper classes' constructors have probably dropped one of those slots, so these call sites no longer match. The neighbouring activity code is also being moved off similar oddly named closure classes, so this fits that tidy-up.

I only drop one leading null per call. The close-live call keeps one null before `liveId`, and the lookup keeps just `map`. I am not rewriting these as inline lambdas here, because that would change more than the signature mismatch needs. I still need to check that the remaining null in the close-live helper lines up with the intended parameter, so `liveId` doesn't land in the wrong slot. A test should confirm that `closeLive` still sends the given id. It should also confirm the lookup still sends the same `map` with `id`, and that isSupportTts is still posted only when `bean.okData()` holds.